The date range text field cannot parse a range when the current unit's date pattern itself contains a hyphen, for example an ISO-style date. Typing such a range gets rejected or split in the wrong place. Ranges written with a spaced separator should parse correctly, and plain hyphen-separated input should keep working.

Right now the Formatter's stringToValue splits the text at the first "-" it finds. Both halves are then parsed with the unit's DateFormat and widened to the unit's field. If the pattern contains hyphens, the first hyphen sits inside the start date, so the split lands in the wrong place and parsing fails. The doc comment even admits these patterns do not parse. I don't want to replace the separator outright, because existing input with a bare hyphen, and probably the text the formatter produces itself, should still be accepted.

So I look for " - " first. If it is there, I move the index one forward so that sep points at the hyphen itself, and the slicing that follows needs no change. Only if there is no spaced hyphen do I fall back to the first plain hyphen, and the "not a date range" error stays for text with no hyphen at all. The parsers will see the leftover spaces around each part. I need to check whether the slicing trims them or whether DateFormat tolerates them. Tests should cover a hyphenated pattern with " - ", a plain "a-b" range, and text with no separator.